The Dyson crafting CPU list status payload only works with registry-aware buffers, so it cannot be read or written on a plain network buffer. That ties this companion payload to one kind of buffer when it needs no registry data. It should be writable to and readable from any ordinary network buffer, and its wire format should stay exactly as it is now.

Today DysonCraftingCPUListStatus takes a RegistryFriendlyByteBuf in its buffer constructor, in the overridden writeToPacket, and in the private static read helper. Everything it does with the buffer is varint work: it writes FORMAT_VERSION, the map size and the per-CPU entries, and it reads the version first so that a frame in another format fails right away. None of that needs registry access. The narrower type only limits callers. I'll widen all three signatures to FriendlyByteBuf, the supertype. Any code that passes a RegistryFriendlyByteBuf still compiles. The format version stays the same and so do the bytes on the wire.

The catch is that writeToPacket is an override. The interface or parent it implements has to declare FriendlyByteBuf too, or the @Override won't compile, so that declaration changes as well. Whatever builds the payload and the stream codec that decodes it probably name the registry buffer type and need a look. I also need to check that nothing inside the per-CPU status serialization calls a registry-only method. If something does, this whole approach is wrong. A test should write a multi-CPU map through a plain FriendlyByteBuf, read it back, and get the same map. A second test should check that a mismatched version is rejected before the rest of the frame is read.